The local variable that holds the scheduled handle in ExecutorDispatcher's scheduleTask and dispatchDelayed is named scheduledFutureSchedule. The name is awkward and says "schedule" twice. It makes the two delay paths harder to read next to the DelayedScheduler interface, whose parameter names are also being tidied to task, context and continuation. I want the variable to have a plain, accurate name in both methods. Behaviour must stay exactly as it is: scheduling, rejection handling, job cancellation, and the fallback to the default delay. Only readability should improve.

Both scheduleTask and dispatchDelayed follow the same pattern. If the wrapped executor is a ScheduledExecutorService, they try to schedule the work with a delay in milliseconds. On RejectedExecutionException they build a CancellationException ("The task was rejected") with the rejection as its cause, cancel the job through JobCancellation.cancel, and leave the handle null. If the executor cannot schedule at all, the handle is also null. Then they branch. scheduleTask returns a FutureDisposable around the future, or hands the work to DefaultDelayHolder.delay. dispatchDelayed registers a CancelHandler on the continuation, or hands the continuation to DefaultDelayHolder.delay.dispatchDelayed.

The only problem is the name scheduledFutureSchedule. It is redundant and reads like a typo. It appears in every branch of both methods, so a reader keeps tripping over it while following the null-versus-handle logic, and that logic is the part that matters here. The interface now speaks of task, context and continuation, so the implementation should read just as plainly. I'm renaming it to scheduledFuture, which states what it holds: the ScheduledFuture returned by schedule, or null.

I could restructure instead, for example by returning early inside the try block or pulling the shared schedule-or-cancel logic into a helper, since the two methods are nearly identical. That would change control flow, and it risks subtly moving when JobCancellation.cancel runs relative to the fallback. The comment in scheduleTask documents that ordering on purpose: after a rejection the job is already cancelled, yet the work still goes to the default delay. A pure rename keeps all of that intact and keeps the change trivially reviewable. Any deduplication can be a separate, deliberate step.

Edge cases are unchanged. A rejection still cancels first and falls back second. A non-scheduled executor still goes straight to DefaultDelayHolder. In dispatchDelayed, the TaskLambda and the TaskContext are still built before the attempt. I need to make sure every occurrence is renamed consistently. Missing one would not compile, so the compiler covers it. The interface parameter renames in DelayedScheduler have no effect on overriding in Java. Still, the overriding methods here already use task, context and continuation, so the two now line up.

No new tests are strictly required, but existing ones should still pin the behaviour. With a ScheduledExecutorService, scheduleTask returns a FutureDisposable and dispatchDelayed installs a CancelHandler. With a rejecting executor, the job is cancelled with a CancellationException whose cause is the rejection, and the work still reaches the default delay. With a plain Executor, both methods delegate to DefaultDelayHolder.delay. If those cases are not covered yet, they are probably worth adding alongside this change.